In the comment list, scrolling makes the like checkbox on some comments appear already checked when the user never liked them. Recycled rows keep the checked state and listener from their previous comment. Each row should show its own correct like state when bound.

In onBindViewHolder for the comment ViewHolder, the adapter sets the avatar, name, time, like count and content for list.get(finalPosition). It then wires cb_like's like behaviour further down. It never resets the checkbox itself. A recycled holder therefore keeps whatever checked state the last comment left, so a liked row scrolled off screen comes back checked on an unrelated comment. Setting the state is also risky while the old OnCheckedChangeListener is still attached. A programmatic setChecked would fire it, with a stale position captured, and could trigger a like action or count change for the wrong comment.

So I detach the listener first with setOnCheckedChangeListener(null), then setChecked(false), and only afterwards set the text and reattach the listener in the existing code below. I default to unchecked because I don't see a per-comment liked flag being used here. If the model carries one, it probably should drive this value instead. A test should scroll past a liked row and confirm the recycled rows bind unchecked without firing a like.